The failure callbacks in our model classes name their two arguments inconsistently: some use "code" and "message", others "status" and "info" or "errorMsg" and "state". Some of these name the first argument as if it were a code, which misleads readers about what each value holds. Every model, including TutorModel, should name them the same way: the message first, the error code second. Runtime behaviour must not change.

In TutorModel, each anonymous request callback overrides onFail(String msg, String code) and passes both values on in the same order, to either requestCallBack.onFail or impRequestCallBack.onFailCallBack. The other models do the same forwarding, some under different names. InParkModel and EditUserInfoModel call the first parameter "code", and OD_Report_Pass_Model calls it "status". Because the values pass through by position, nothing breaks. But anyone reading those classes could believe the first argument is a code. Here the first name, msg, is already right, so only the second parameter becomes errorCode.

I am choosing a pure rename over reordering the arguments to match the old names. Reordering would swap the values that reach callers, and it would guess wrongly that the misleading names were the correct ones. Java matches overrides by parameter types, not names, so the rename cannot affect dispatch. I still need to check the abstract onFail in the base callback class and the callback interfaces, to confirm that the order really is message then code. Other models probably need the same rename. A test should confirm that each onFail override forwards the message and the error code unchanged and in the same positions.